Every page test class repeats the same private helper that borrows an RPX instance from the server's pool, fetches the seed project, and releases the instance. The copies are drifting, with one using a different client name and one named differently. Tests should share one helper.

ViewPagesTest has a private project() that reads the RPXPoolManager from the servlet context attribute "s_bnRPXPoolMgr". It gets the pool for SEED_PROJECT, borrows an instance as "test", returns getProject(SEED_PROJECT), and releases the instance in a finally block. The same body appears in ChangeRequestPagesTest, RequirementPagesTest, DocumentPagesTest, PackagePagesTest and ProjectAdminPagesTest. DocumentPagesTest uses "DocumentPagesTest" as the client name, and ProjectAdminPagesTest calls its copy seed(). I will put one protected project() on PageTestBase, probably through its existing poolManager() accessor, and always use "test".

In this file I delete the private copy and the RPXInstance, RPXPool and RPXPoolManager imports. I keep the Project import, because the file still uses the type. Existing calls to project() in the relationship setup then resolve to the inherited method. DocumentPagesTest's client name changes, which should matter only if that label is checked somewhere, and that still needs a look. ProjectAdminPagesTest's seed() calls become project(). The existing tests cover this: they must compile and pass unchanged.